Two GPU resources leak. The loading screen never releases its loading image texture, because `releaseAssets` does nothing. When the game shuts down, it releases only the current screen and leaves the shared sprite batch and frame buffers alive. Also, the startup call named `saveProgress` actually loads the gift package configuration, so the name misleads readers.

In `initContent` the loading texture is created as a local variable and passed to an `Image`. Nothing keeps a reference to it, so the empty `releaseAssets` cannot free it and it leaks every time the screen is built. I'll make the texture a field and dispose it in `releaseAssets`. I want to keep it owned by the screen rather than pushing it into a shared asset manager, since it is used only here. I still need to check that `releaseAssets` is never called before `initContent`; otherwise the field is null and disposing it throws.

In `MainGame.dispose`, only `currentScreen` is disposed. I'll also dispose `spriteBatch`, `fromBuffer` and `toBuffer`. They are guarded by the batch's null check because they are probably created together, but that pairing needs a look. Separately, `saveProgress` only calls `GiftPackageConfig.getInstance().load()`, so I'll rename it to `loadGiftPackageConfig` and update the caller in `update2`. Other callers may exist and need the same rename. A test should check that shutting down, and leaving the loading screen, releases these resources without throwing.